BooleanKey's hashCode goes through an external HashUtils.hashCombine helper whose name and arguments hide what the hash actually computes. The config key classes should compute their hashes plainly and on their own, without that dependency, while equal keys still hash equally.

BooleanKey.hashCode currently starts from getKey().hashCode() * 31 and passes it with fallbackResource and 31 into HashUtils.hashCombine. It then folds in isEditable() and restartRequired as 1 or 0, with a multiply by 31 between them. Elsewhere a similar helper call gets replaced with (Integer.hashCode(x) + acc) * 31, so hashCombine probably does the same thing. That makes it clearer to write the step inline: key hash times 31, plus Integer.hashCode(fallbackResource), then times 31 and the boolean terms, as before. With that, the hashing.HashUtils import can go.

I'm choosing the plain inline 31-multiplier form, the usual data-class pattern, over keeping a shared helper. FloatKey, LongKey, StringKey and ArrayKey use the same helper, so they need the same rewrite. Because the inline form is probably numerically the same, existing hash values should not change. A test should check that two equal BooleanKeys have equal hash codes and that flipping restartRequired or isEditable usually changes the hash.